The switch in DimeInMessage that maps a DIME record's type-name format to a packet type uses bare integers 0 through 4, and its comment even calls one case "4". Readers cannot tell which format each branch handles without looking up the DIME encoding. The mapping should read in terms of the named formats, with behaviour unchanged.

Right now the code reads `_dr.typeType()` and switches on literal 0 through 4. 0 (UNCHANGED) and 3 (UNKNOWN) throw `ExInvalidDIMEFormat`. 1 maps to `Packet.TYPE_MIME` and 2 maps to `Packet.TYPE_URI`. 4 becomes `Packet.TYPE_MIME` with type "application/octet-stream". The logic is fine. The problem is that the numbers carry no meaning at the call site, and the comment's "4" has to be decoded too. `DimeRecord` probably already exposes named type-format constants. I'll reference those and not introduce local ones or an enum. `typeType()` returns an int, so an enum would mean touching `DimeRecord` for no behavioural gain. I'll also fix the comment to say NONE.

Two things need a look in `DimeRecord`. First, each constant's value must match the literal it replaces: UNCHANGED 0, MEDIA 1, URI 2, UNKNOWN 3, NONE 4. Second, the constants must be compile-time `static final` ints, or they won't be legal case labels. A test should pin the mapping: UNCHANGED and UNKNOWN still throw, MEDIA and URI map as before, and NONE yields an octet-stream MIME packet.